In formatEBCDIC, the final result is stored in a local variable that is assigned once and then immediately returned. This adds noise to an already dense formatting routine. The method should return the padded string directly, and its output must stay exactly the same.

Right now formatEBCDIC declares a String returnValue at the top and, at the very end, assigns it alignRight(salida2.toString(), longitud).replace(' ', '0'). The next statement returns it. The variable has no other role: it is not read, reassigned or branched on anywhere in between. It only makes the reader keep track of one more name across a long method that already juggles mascara, negativo, absValue and salida2. A static-analysis warning about an immediately returned local would point at the same thing.

I am going to drop the declaration and return the alignRight(...).replace(' ', '0') expression directly. I am leaving the comment above it in place, because it explains the left padding with zeros and the truncation to the rightmost longitud characters. Behaviour does not change. Any existing tests for negative values, decimals and over-length results should still pass without edits. No other code has to change.